The "preparing ad" title on the app-open ad screen is meant to fade in over and over, but its callback does not implement the fade-in TextView's own listener interface, so the view cannot take it and the animation never repeats. The title should loop for as long as the screen is showing.

Right now TextFadeCallback implements a separate FadeCallback interface with onFadeStart and onFadeEnd. The title is a believe.cht.fadeintextview.TextView, and its listener type is TextViewListener, whose hooks are onTextStart and onTextFinish. Because of that mismatch, the callback cannot be registered on the view, and the restart logic never gets called. I am switching the class to implement TextViewListener and renaming the two overrides. The end-of-fade body stays as it is: clear the text, then post FadeTextRunnable on the main looper 100 ms later. onTextStart stays empty.

The restart has to stay in the finish hook. If it ran from the start hook, calling setText would begin the next fade at once and re-enter the callback. HelloActivity's title listener is moving to the same library interface, with its restart also in the finish hook. The old FadeCallback import goes away. A test should check three things: finishing a fade clears the text, it posts exactly one delayed restart, and the start hook does nothing.